The face verification screen is fragile on some devices and lifecycles. It can open the wrong camera, or fail to open one, where camera IDs do not match the front/back facing values. Camera setup can fail when the chosen picture size is not supported. The captured frame can crash when no rotation is needed. After a normal pause and resume the camera may not come back, while after an explicit stop it should stay closed. Every frame also builds a fresh face detector. Verification should start reliably, survive surface recreation and stop cleanly.

Today `startCamera` passes `Camera.CameraInfo.CAMERA_FACING_FRONT` or `CAMERA_FACING_BACK` straight to `Camera.open`. That method expects a camera ID, not a facing constant. The two often line up, but not on every device. The same method already resolves the real ID through `CommonUtil.getIdForRequestedCamera` when it computes rotation, so the open and the rotation can disagree about which camera is in use. I'll open the camera with that resolved ID so both refer to the same one.

Next, `parameters.setPictureSize(selectedSize.width, selectedSize.height)` runs unconditionally. Where `selectedSize` comes from needs a look; it is probably chosen for the preview. If the size is not in `getSupportedPictureSizes()`, the later `camera.setParameters(parameters)` can reject the whole set, and the focus mode and NV21 preview format go with it. I'll apply the picture size only when the supported list contains it. `Camera.Size` equality is by width and height, so `contains` is the right check. When the size is missing, the device default stays in place, which beats failing the setup.

In the preview callback, the frame is rotated with `Bitmap.createBitmap(originalImage, ..., matrix, true)` and then `originalImage.recycle()` is called. When the matrix is effectively identity, for example when `rotation` is 0, `createBitmap` can return the source bitmap itself. Recycling it then hands a dead bitmap to the LRC or other handler on the UI thread. I'll recycle only when `rotatedBitmap != originalImage`.

The surface holder callback is currently removed inside `releaseCamera`, and only in the `camera != null` branch. That is backwards for two reasons. If `releaseCamera` also runs on ordinary lifecycle paths, such as surface destruction, the callback is gone before the surface comes back, so a resume never reopens the camera. And if `stopProcess` runs when `camera` is already null, the callback is never removed, so a later surface recreation can reopen the camera after the caller asked to stop. The intent in the existing comment is about `stopProcess`, so I'll move the `removeCallback(surfaceHolder)` call into `stopProcess`, before `releaseCamera`. That way `releaseCamera` only releases the camera. One thing to check: `stopProcess` swallows exceptions, so if `getSurfaceView()` or the holder can ever be null there, `releaseCamera` is skipped. That ordering is worth a second look.

Both detection paths call `FaceDetection.getClient(options)` for every processed frame, creating a new detector each time. That is wasteful, and it also means `enableTracking()` has little to work with, because tracking IDs live inside a single detector instance. I'll keep one `FaceDetector` field and create it lazily on first use. The options built in the two methods are identical, so sharing one instance does not change behaviour. The builder lines can stay where they are for now. Only the first call's options matter, and they are the same.

A test should cover a device or mock where the back camera's ID is not 0 and confirm the correct camera opens. It should use a `selectedSize` absent from the supported list and confirm `setParameters` succeeds. It should run a frame with rotation 0 and confirm the bitmap reaching the handler is not recycled. It should stop the process, then recreate the surface, and confirm the camera stays closed. It should release and recreate the surface without stopping and confirm the camera reopens. Finally, it should process several frames and confirm a single detector instance is reused.